The PIN-protected private key is derived one way when it is created and must be derived the same way when it is decrypted. Both places still use the old `KeyDerivation.hkdfSha256` helper. They should move together onto the project's shared PBKDF2 deriver, so PIN key derivation is consistent across the Java and Kotlin code.

Today `MultiActionHandler` turns the PIN into a `SecretKey` with `KeyDerivation.hkdfSha256(pinChars, salt)` before generating the secp256r1 key pair. `ActionCallback` derives the key the same way before calling `repository.aead.decrypt`. The two sites must stay in lockstep, or a key stored by one cannot be opened by the other. So I switch both to `Pbkdf2KeyDeriver.deriveKey(password, salt)`. Its documented defaults are 10000 iterations and a 256-bit key.

`Pbkdf2KeyDeriver` is a Kotlin `object` whose trailing parameters have defaults. Kotlin can call it with two arguments. Java cannot, so I add `@JvmOverloads` to `deriveKey`, and the handler calls it through `Pbkdf2KeyDeriver.INSTANCE`. I prefer this to spelling out iterations and key length in Java, because that would copy the defaults and let them drift. Keys already stored under the old derivation will probably no longer decrypt, so migration still needs a look. A test should pin down that the Java two-argument call and the Kotlin default call give identical keys for the same PIN and salt. It should also check that a key encrypted on the creation path decrypts on the callback path.